Logging in with the Facebook button on the registration screen can crash the app. The Facebook login callback always tries to dismiss the third-party dialog, but when login starts from the Facebook button that dialog was never opened. Success, cancel and error should all be handled normally whether or not the dialog is showing, so that registration through the button works.

RegisterFacebookCallback's onSuccess, onCancel and onError each begin by calling activity.thirdPartyDialog.dismiss(). That fits the case where the Facebook login is started from the ThirdPartyBindingDialog. The Facebook button starts the same login without opening that dialog, though, and then thirdPartyDialog is probably still null, since it seems to be set only when the dialog is created. The first line of each callback then throws a NullPointerException. On success, this also means the token and granted permissions are never read.

The smallest fix is a null check before each dismiss, leaving the rest of each callback unchanged. I could instead split this into two callback classes, one for each entry point. That would repeat the tracking and error logging, and the dialog is the only difference between the two paths. I also update the class comment so it says the dismiss only applies when the login went through the dialog. One thing still needs a look: whether a dialog from an earlier login can be left on thirdPartyDialog without being cleared. If so, dismissing a dialog that is already closed should be harmless.

A test should run each of the three callbacks with thirdPartyDialog set to null. It should check that none of them throw. It should also check that onCancel still sends its "Cancelled" event and onError still sends "Failed" and logs the error. With a dialog set, it should check that the dialog is still dismissed.